The 94wan platform adapter has a few spots where the code is needlessly awkward. Context is cast to Activity where a plain Context works, and the pay amount is held in a boxed Number. These are cleanup items only. Init, pay and exit should behave exactly as they do today, including the amount string passed to the SDK, with clearer code that is easier to maintain.

Today the init success callback builds its toast with Toast.makeText((Activity) mContext, ...), and the exit flow builds its dialog with new AlertDialog.Builder((Activity) mContext). Both APIs accept a Context, so those casts add nothing. A cast that can only throw is noise, and I'd rather keep the casts where the 94wan library really needs an Activity, such as KyzhLib.init and KyzhLib.startPay, so that call sites needing one stand out. I'll drop the two casts and leave the SDK calls as they are. The dialog probably still needs an Activity-backed context at runtime to show a window, but the cast never changed that, since it adds no check beyond a ClassCastException.

In pay, the price is declared as Number but assigned a float expression, so it autoboxes to a Float. It's then concatenated with "" to make the amount string. Declaring it as a primitive float avoids the boxing. String concatenation of a float and of a boxed Float gives the same text, so "1990" still becomes "19.9", and a non-numeric amount still throws from parseFloat. A test should pin that conversion, cents in and the yuan string out, and check that the toast and exit dialog still appear.